Logging in with a username and password always stores the plain password on the device, even when the user leaves 记住密码 ("remember password") unticked. The password should be kept locally only when the user opts in. Otherwise the app holds a stored credential the user never asked it to keep.

In the account-login branch of the login handler in WXEntryActivity, the code saves the remember flag from mCheckBox and the username. It then writes ptPassword to Constants.LOGIN_PT_PASSWOR unconditionally, so the checkbox decides nothing about whether the password is stored. The smallest fix is to save an empty string when the box is unticked. Writing "" rather than skipping the save also clears any password left from an earlier login where the box was ticked.

Other code depends on that stored value. ModifyPasswordAct compares the stored value with the old password the user types. With an empty value it would always reject the user, so that check should be skipped when nothing is stored, and the old password should go to the server so the server can verify it. After a successful change, the new password should be stored only if KEY_LANDING_ISREMEMBER is set. Tests should check three things: an unticked login leaves LOGIN_PT_PASSWOR empty, a wrong old password fails on the server when nothing is stored locally, and the correct old password succeeds without storing anything.